Several files carry small redundancies that compiler and lint warnings flag. Examples are a temporary variable that is assigned and then returned straight away, casts that are not needed, a safe call on a value already known to be non-null, and an unused import. The code should be tidied so these warnings go away. Behaviour must not change.

In LoginViewModel.waitTaskEmailLogin, the Timer created by timer(name = "Login-poll-task", initialDelay = 1000L, period = 4000L) is stored in a local timerTask, and the next statement returns it. The local does nothing. Returning the timer(...) expression directly gives the same Timer to the caller, who still owns it and must cancel it, as the comment says. The polling body and the delay and period values stay as they are. I am leaving the block body with an explicit return rather than switching to an expression body, because the function already has comments and a return type that read well in that form.

The same tidy-up runs through related files. PdfSelection.getPartRenderer gets the same local-then-return fix. In KJsonAdapterFactory the null check already returns early, so the safe call can become a plain let. The `key as String` casts in KJsonAdapterFactory and DocumentData can go only if KJsonObject keys are probably typed as String; I still need to check that the iteration type confirms this before I drop the casts and their comments. In RecyclerListDividerDecoration, parent is a RecyclerView, so the ViewGroup cast and its import are not needed. None of this changes behaviour, so the existing tests only need to keep passing.